Tests that show colleagues — group channel details, mentions, create-chat, contacts list, likers sheet — each have to call ContactsSynced.now() by hand before they open a screen. Forgetting the call gives an empty directory and confusing failures. A signed-in test should already see synced contacts.

ChannelGroupDetailsActivityTest's @Before open() calls ContactsSynced.now() before it builds ChannelGroupDetailsActivity for "ch-product". The same call shows up as a @Before in CreateChatTest and HomeContactsListFragmentTest, and inline in TimelineTargetsTest and MentionSuggestionsTest. This is one precondition, "the directory is populated", copied into each test. I want to set it up once, where the signed-in session is prepared, probably in the SignedInApp support. I would rather do that than add a shared base class, because these tests already rely on the SignedInApp.Session rule or on SignedInApp helpers.

Doing it this way means taking out the call and its app.sync.ContactsSynced import in every caller. Where a @Before did nothing else, the method and its org.junit.Before import go too. This file keeps its @Before because it still builds the activity. I still need to check that this test class actually goes through the session setup that now syncs contacts, and that the sync finishes before the Intent is launched. The tests themselves pin this down: the group details, mentions and contact list assertions must still find colleagues without the explicit sync.